API addresses are written out as literal URL strings inside each activity and fragment, and they disagree on host and scheme from one screen to the next. The app should take every endpoint from one shared place, so all calls hit the same backend and the base address can change in a single spot.

SendFeedbackActivity posts the feedback payload to a hard-coded address literal. The other screens do the same with their own literals, built on different hosts and mixing http with https. Contact brand, my profile, login by token, messages, brands and trial redeem each have a separate string. Because of that, switching environments or fixing the base URL means a hunt through every file, and a missed copy points at the wrong server. I'll put the endpoints in one class of constants in the api package, BellerenEndPoints, next to CustomStringRequest, and have every call site use it. Parameterized paths keep their %s, so String.format keeps working.

For this activity the change is one import and a swap to BellerenEndPoints.FEEDBACK. The listener, the headers, the payload and the finish-on-success behaviour stay as they are. I also have to move every other screen over, including the files not yet looked at, and give each constant the exact path its literal had. That includes the trailing slash and the number of %s placeholders, because a missing slash or a miscounted placeholder breaks the request. A test should build each formatted endpoint with a sample id and check the full URL, and it should check that every endpoint uses the same host and scheme.